ServiceRegistry currently returns a single fixed coroutine exception handler, built by an unclear factory call. Handlers that libraries or modules declare as services are never found. It should discover every CoroutineExceptionHandler registered through the standard Java service mechanism, so installed handlers are actually used.

Right now the iterator comes from Arrays.asList wrapping a one-element array produced by rc.b_2(), typed as qc.x_2. Whatever that call returns is the only entry, and nothing declared under META-INF/services is ever considered. I want to use java.util.ServiceLoader.load on CoroutineExceptionHandler. I'll import it under the alias x_2 so the rest of the object keeps compiling without renaming. I pass the interface's own class loader rather than relying on the thread context loader, which on some platforms may not see the app's classes.

The existing try/catch stays, so a failure while creating the loader is still rethrown as ServiceConfigurationError and fails the object's initialization. ServiceLoader instantiates providers lazily, so errors for a bad provider probably surface during iteration instead. Whatever consumes the iterator needs a look. With no providers declared, the iterator is simply empty. A test should register a handler as a service and check that it appears, and also check that having no providers produces no entries rather than an error.